In the result bacteria panel, the code that sets chart axis parameters names its location prefix variable `lf` in the XY cell plot, cell histogram and cell size plot branches. The name says nothing about what it holds, so the axis setup is harder to read and check. It should be renamed to say it holds a location field prefix. Behaviour must not change.

In getParameters, three chart branches each build a string from "PARENT.location." plus an entry of AssociationLocationValue.LABELS and store it in a local called `lf`. XYCellPlot and CellHistogram use LABELS[2], and XYCellSizePlot uses LABELS[1]. That string is then suffixed with ".x" or ".y" and set as X_AXIS or Y_AXIS. Note that XYCellPlot maps ".y" to X_AXIS and ".x" to Y_AXIS. That swap looks deliberate, and I keep it as it is. The problem is only the unclear two-letter name, which matches the naming cleanup in the other panel classes (the EditListPanelResult button fields, resetModeCount).

I rename the variable to `location` in each branch. Each branch keeps its own declaration, and I don't hoist a shared helper, because the label index differs between branches and the goal here is readability, not restructuring. The variables are block-local, so nothing outside the method is affected. The polar, density and heat-map branch already builds its string inline and stays untouched. A test could assert that the X_AXIS and Y_AXIS values for each chart id are the same before and after.